In the BAS information list, rows that are scrolled back into view sometimes show stale data from other entries. The location label can stay hidden even when a location exists, and the four thumbnail images can show pictures from a different entry even when the current one has none. Each row should show only its own location and images.

This adapter recycles row views through a holder. When the location is empty, the current code hides iv_location. Probably somewhere bas_dingwei also gets hidden on that path. When a location exists, though, the code makes iv_location visible and sets the text, but it never makes bas_dingwei visible again. So a recycled view that was hidden for an empty row keeps its label hidden. The image block has the same problem. iv_first through iv_forth are only set up inside the branch that handles entries with images. The branch without images does nothing, so thumbnails from the previous occupant stay on screen.

The fix is the usual one for recycled views: every branch must reset every view it touches. I make bas_dingwei visible in the location-present branch. I add an else branch that hides all four image views. I am not changing the view-holder structure.

A test should bind a row with a location and images, then rebind the same view with no location and no images, then rebind with a location again. It should check that the label visibility and all four image visibilities are correct at each step.